Two problems show up in the hot-class list. First, a class whose year comes back as something like "2.5" or " 3" makes the row fail, because the year is only accepted as a plain integer string. Such values should be read as numbers and shown rounded to the nearest whole year. Second, when a row is reused for an item with a missing name, description, count, distance, year or image, the old row's values and picture stay on screen. Missing fields should show as blank, so each row only shows its own data.

Right now the year is read with Integer.parseInt, which throws NumberFormatException on "2.5" or " 3". The value is then passed through Math.round. That only widens the int to float and rounds it back, so the rounding does nothing. I want to read the year with Float.parseFloat instead. It accepts decimals and trims surrounding whitespace. With a float input, Math.round actually rounds: "2.5" becomes 3年 and " 3" becomes 3年. The existing floor still applies, so anything at or below one shows 1年. I'll update both comments so they describe this behaviour.

The second problem comes from view recycling. convertView and its holder are reused, and every field is written only inside an `if(!StringUtils.isEmpty(...))` branch. When an item has an empty value, the view keeps whatever the previous item put there. Each text field needs an else branch that sets it to "". For the image, clearing the drawable is not enough. A displayImage request started for the previous item may still be running and could land on this view later. So I'll call cancelDisplayTask on hotclass_image first, then setImageDrawable(null). I considered hiding the views with setVisibility instead. That would shift the row layout and would need matching code to show them again, whereas blanking keeps the layout stable.

The same pattern runs through the other list adapters: DiscipAdapter, ClassCourseAdapter, ClassDetailTeacherAdapter, DaiJinJuanAdapter, CourseAdapter and HotCourseAdapter. All of them need the same else branches, and DiscipAdapter also needs the same float year parsing. In the DaiJinJuan and course-date checks, the blank case covers either of the two times being empty, because the condition requires both. HotCourseAdapter's price check is built on a string that always starts with "¥", so its true branch always runs and needs no else.

A test should bind one holder to a fully populated item and then rebind it to an item with empty fields. It should check that every text view is blank and that the image is cancelled and cleared. For the year, it should cover "2.5" → 3年, " 3" → 3年, "0" → 1年 and "5" → 5年.